In this page's tag handling, the end-of-tag processing for the nested layout tags (StackLayoutTag_11, CellFormatTag_10, RowLayoutTag_7, DataScopeTag_6, TabsTag_5) probably runs one block too deep. Each tag's end step and release seem to happen only inside the parent's body branch, not after the tag's own body has closed. When a tag skips its body, its end step and cleanup may not run, and the output that follows may depend on the wrong condition. Each tag should be ended and released at its own level, so the page renders and cleans up the same way whether or not a body is shown.

In the present code, the closing braces from StackLayoutTag_11 outward are off by one. After the stack layout body writes _wl_block17Bytes, one brace closes an inner block. The block for the stack layout body is probably still open when _cabo_ui_jsps_tags_StackLayoutTag_11.doEndTag() and release() run. Every brace after that, up through TabsTag_5, then closes one level too early. The extra brace is absorbed by a stray closing brace after the _jsp__tag28 call and the _wl_block1Bytes write, just before _wl_block2Bytes. The file compiles because the counts balance, but the doEndTag, SKIP_PAGE and release handling for each tag probably sits inside the enclosing tag's start-tag branch, not after its own.

The fix I want is to put the missing brace right after the stack layout body. Each following closing brace before CellFormatTag_10, RowLayoutTag_7, DataScopeTag_6 and TabsTag_5 then lines up with the block it belongs to, and I drop the stray brace before _wl_block2Bytes. The total brace count stays the same, so the method still balances, but each doEndTag now runs after its own body closes. I could instead move the doEndTag calls inward or add a brace at the end, but that keeps the wrong pairing. The other tags in this method follow the pattern of closing the body block and then calling doEndTag, and I want these tags to match it.

Edge cases I need to check are a tag whose doStartTag skips its body, and a doEndTag that returns SKIP_PAGE, where current_tag is nulled and _releaseTags runs. Both should now act at the right level. The output after _jsp__tag28 should also no longer depend on an enclosing condition. I still need to check whether other methods in this class have the same misplaced brace. A test should render the page with each layout tag's body both shown and skipped. It should assert that the trailing markup appears and that each tag's end step and release run exactly once.